In the product appraisal screen, a few local variables have misleading names. Inside the delete callback and in onActivityResult, a local List<String> is called photoMap, which shadows the activity's photoMap field of the same name. In the upload success callback, the parsed upload response is named user. This makes the photo and upload bookkeeping hard to read and easy to get wrong. The names should say what each value holds, and behaviour must not change.

Today the delete handler reads a List<String> out of ProductAppraisalsGoActivity.this.photoMap.get(i) and stores it in a local that is also called photoMap. It then removes index c from it, alongside fileLists and photoList. onActivityResult does the same with this.photoMap.get(currentParentPosition) and clears that list when requestCode is 1000. Because the local has the same name as the field, the field can only be reached by writing this. or the qualified outer this. A bare photoMap means the list, not the map, and a later edit could easily mix them up. In onSuccess, the UpFileBean parsed from response.body() is called user, although it is an upload result that carries fileId and accessUrl.

I'll rename the shadowing locals to urlList, which describes a per-position list of strings. I'll rename user to upFileBean to match its type. I could rename the field instead, but the field is probably used in more places in the activity. Renaming locals keeps the change contained and follows the same local-name cleanups being made in the other activities. Every use of each local has to change with it: the remove(c) call and the clear() call. The field accesses already use explicit qualification, so they stay as they are. Nothing about control flow or indices changes. No new test is really needed. A manual check that deleting a photo and re-picking photos still keeps the three lists in step would confirm it compiles and behaves the same.